The About screen test only proves that the About button starts the About activity and that its title reads "关于". It never checks that the about text actually appears, so the screen could come up blank and the test would still pass. The test should confirm that the real about content, as the app loads it, is shown, and that the back button still closes the screen.

Today the test builds MainActivity with Robolectric and clicks about_button. It reads the next started intent through shadowOf, compares the class name, and builds AboutActivity from that intent by hand. It then checks only the title TextView before clicking bck_button. Nothing loads about.dat, which the welcome screen normally loads through Tools.getHealthContent, so the about text is probably never filled in during the test. That is the gap: the body of the screen goes untested.

The other screen tests I'm writing (welcome, main list, content) all need the same steps. They load the data the way the welcome screen does, open a screen, follow the intent it started, and read a TextView. So I'll use a shared package-private Screens helper rather than repeat the shadowOf, intent and Class.forName handling in every test. Here that means calling Screens.load before opening MainActivity and using Screens.next to follow the started intent. Screens.next throws ClassNotFoundException, so the test method has to declare it or a supertype such as Exception. The test should pin down four things: the opened activity is AboutActivity, the title reads "关于", about_text begins with the known opening "中药图谱\n\n本软件按功效将常用中药分为", and clicking back leaves the activity finishing. I'll use a prefix check on about_text so small edits later in the text don't break the test.